The binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the declared variable already fixes that type. The casts are noise that makes these files harder to read and keep consistent. They should go, with no change in behaviour.

In TabbedListBinding, each lookup casts the result, for example (RecyclerView), (TabLayout) and (TextView), before assigning it to a variable that already has that type. Many other bindings repeat the same pattern, including EntertainmentFilterBinding, MediaItemBinding and TagItemBinding. The casts can be dropped only if findChildViewById returns a generic type inferred from the assignment target. That needs a quick check, because if it returned a plain View the casts would be required. If it is generic, the target type is inferred and the cast adds nothing, so I drop it at every call site instead of keeping casts in some files and not others.

The lookup order, the null checks, the `break missingId` paths and the ids stay as they are, including the framework ids such as android.R.id.title, which still report android:id/title. A wrong view type would still fail with a ClassCastException at the assignment, as it did before. A test should bind each layout successfully. It should also confirm that a missing view still reports the first missing id in lookup order, with the same message as now.